The view-binding classes inflate their layouts through a scattered set of per-module `LayoutIds` holders (app.resource, app.common.res, app.video, app.live). They should all reference layouts through the project's single `com.video.mars.R` class. That gives layout lookups one consistent source and removes the separate holders as a dependency.

Right now RankLiveDataHeaderBinding imports `app.resource.LayoutIds` and inflates `LayoutIds.rank_header_master_detail_live_data`. Its sibling bindings do the same thing against several different LayoutIds classes spread across packages. The view IDs still come from the `ViewIds` classes, and I'm leaving those alone. The work here is only about layout resources. I want each binding to name its layout as `R.layout.<same name>` from `com.video.mars.R`. That means swapping the one import and the one reference in each file, and keeping the layout names unchanged.

I'd rather switch to R directly than consolidate the LayoutIds classes into one. R is the generated source of truth, and a hand-kept holder can drift from it. The inflate logic stays the same: it inflates with attachToParent false, then calls addView only when the flag is true, so a null parent still fails in that case. I still need to confirm that every layout name exists in `com.video.mars.R`, and that nothing else depends on the LayoutIds classes before anyone removes them. A test should inflate each binding and check that its root comes from the expected layout.